The avatar upload handler in the home view model no longer compiles: after checking that the OSS response has code 0 and non-null data, it reads the filename from that data, and the compiler rejects it as a nullable access. The build must pass with upload behaviour unchanged.

In uploadAvatar, the OSS upload result is checked with `ossResult.code == 0 && ossResult.data != null`. Inside that branch, `ossResult.data.filename` goes into `DUpdateAvatarModel`. The compiler does not smart-cast `data` to non-null there. That is probably because `data` on the response model is a mutable or open property, or is declared in another module, so the null check does not carry over to the next read. The same kind of failure appears elsewhere around response models, where `responseModel.data` is now asserted non-null as well.

I could bind `ossResult.data` to a local val or restructure with `?.let`. Since the null check sits right before the read, a non-null assertion (`!!`) on that one read is the smallest fix and keeps the control flow readable. The only edge is if `data` changed between the check and the read. That seems unlikely for a freshly returned result.

Tests should cover three cases:
- Code 0 with data calls updateAvatar with the returned filename.
- Null data or a non-zero code leads to onFail.
- A failing update leads to onFail.

In every case, exactly one of onSuccess or onFail runs.